Closing the contact screen or the award record screen does not stop the request it starts when it opens. If the reply arrives after the screen is gone, it is still delivered to the destroyed screen, which at best wastes work and at worst raises errors. A reply that comes back after the user has left should simply be dropped, with nothing loaded and no error. Separately, the invitation reward tiers look off by one: a user who has reached a tier's invitation count exactly should see that tier as reached, not as still pending.

ContactmeActivity calls getContactCode() from onCreate, and AwardrecordActivity calls awardRecord() the same way. Each one subscribes to a Retrofit observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription. Nothing ties the request to the activity's lifecycle. Once the screen is destroyed, the Subscriber still gets onNext, onError and onCompleted on the main thread, and those callbacks work with views that belong to a finished activity.

The smallest fix is to keep the Subscription in a field and call unsubscribe() in onDestroy after super.onDestroy(). Another option is to add an isDestroyed or isFinishing check inside every callback. I prefer unsubscribing because it is one line in one place per screen, it covers all three callbacks, and it also stops work still queued on the main scheduler. Both screens start their request unconditionally in onCreate, so the field is always set by the time onDestroy runs. Other activities probably follow the same pattern and are worth a look later.

The test has to reproduce the real race, where the reply is queued but not yet delivered when the screen closes. I'll install a TestScheduler as the main-thread scheduler through RxAndroidPlugins and call AndroidSchedulers.reset() so the hook takes effect. I'll also register an RxJavaPlugins error handler that collects every Throwable. Then the test builds ContactmeActivity, calls setup and then destroy, and only after that calls triggerActions on the scheduler. It asserts that the collected error list is empty. Afterwards it resets RxJavaPlugins so the error handler does not leak into later tests. The check belongs at the end of the existing ContactmeActivity test in MyJobsTest, right after the WeChat share assertions.

In the same test class, invitationThresholds needs new expectations for the boundary. With "Invitationnumber" set to 1, the first tier should still show as pending with (1/2) and (1/10). With 2, the first tier should show 已领取 and the second should read (2/10). That pins down that reaching a target exactly counts as reached. The cases for 9 and 10 stay as they are.